When no cast session has a remote media client, dragging a row in the cast queue still animates it into its new spot, and swiping a row away leaves it looking removed. Neither the receiver nor the local queue actually changes, so the screen no longer matches the real queue. Without a remote client, drags and swipes should leave the list visibly unchanged, so the displayed order and contents always match what is really queued.

In onMove, when initialPos differs from targetPos, the move is sent to the receiver and the local queueItems list is reordered, but only if getRemoteMediaClient() returns non-null. The notifyItemMoved call sits outside that check, and the method returns true either way. So with no client the adapter animates a move that never happened, and the drag helper treats it as accepted. I am moving notifyItemMoved inside the client branch and returning false when the client is null. That refuses the move, so the row stays where it is. The call to getRemoteMediaClient is probably not synchronized here the way onSwiped is, and I am leaving that alone.

In onSwiped, the swipe only asks the receiver to remove the item, under queueManager.lock. With no client nothing happens at all, and the swiped row is left off-screen. I could try to cancel the swipe earlier, but the simplest fix is to call notifyItemChanged(position) in the else branch, which makes RecyclerView rebind and redraw the row in place. Keeping it inside the lock is harmless. The comments need updating to match. A test should check two things with a null client: onMove returns false and does not reorder queueItems or report a move, and a swipe leaves the row visible at the same position. With a client present, behaviour should be unchanged.